When a page calls the bridge's showDialog or setPullToRefreshStatus from JavaScript, the fragment is touched directly on the WebView's JavaScript thread instead of the main thread. Showing a dialog or toggling pull-to-refresh is UI work. These calls should take effect reliably on the UI thread, like other UI-facing bridge calls.

Methods marked @JavascriptInterface run on the WebView's background JavaScript thread, not the main thread. Right now showDialog parses the JSON into a DialogInfo and then calls mFragment.showDialog(info) directly from that thread. setPullToRefreshStatus does the same with mFragment.setPullToRefreshStatus(status). Both touch views or dialogs, so they can fail or misbehave off the main thread.

The fragment already provides executeRunnableOnUiThread, and the subclass bridge uses it for its widget launchers. I'll wrap only the fragment call in a lambda passed to it. JSON parsing and the JSONException → showError path stay synchronous on the bridge thread, so malformed input still reports as before. info and status are effectively final, so the lambdas can capture them. Other bridge methods that touch the fragment probably need the same review. A test should call these methods from a non-main thread and check that the dialog and refresh state change on the main looper.